The fields of ProjectMapDetailFragment carry a bare @BindView with no view id, so ButterKnife cannot resolve them, and the map-detail screen's binding is broken. Each field should bind to its matching layout view so the screen works again.

Each view field in ProjectMapDetailFragment, from tvProjectName through mCbMapDetai3, has an @BindView annotation with no id argument. ButterKnife needs an id in that annotation to know which layout view a field maps to, so these declarations do not express any binding. The fix is to give every annotation the id of its view: tv_projectName, btn_navigation, mv_map, tv_working, tv_worked, tv_bework, ll_map_datail, cb_map_detail, cb_map_detai2 and cb_map_detai3. These match the ids the ViewBinding class already uses for these fields.

The same annotation gap appears in several adapters and in PublishAnnounceQueryFragment, and probably in other places too. The generated _ViewBinding classes call a helper named Utils.a, which should become findRequiredViewAsType. Two R classes are in use: mv_map and tv_projectName resolve through an imported R, and the rest use the fully qualified neimeng R. I need to check which R this fragment imports so that each id resolves to the right resource. A test should inflate the fragment and confirm that every field is non-null and has the expected type.